In ActionDispatcher's action loop, the local that holds each ActionHandler is called `dispatcher`. The class is itself a dispatcher, so the name is misleading. The variable should be named for what it holds, so the loop reads clearly and stays easy to maintain. Behaviour must not change.

Inside ActionDispatcher's loop, each non-null action gets a local of type ActionHandler named `dispatcher`. It becomes a CommonActionHandler when the name is in COMMON_ACTIONS, which is checked first and so takes precedence. Otherwise it becomes an EmitActionHandler for "emit", an UpdateActionHandler for "update", and null for anything else. It is then handled if it is non-null. Calling that local a dispatcher inside the dispatcher class muddles the two roles. I am renaming it to `handler` throughout and leaving the branch order, the null guard and the stray `new CopyOnWriteArrayList()` in the emit branch untouched. What that allocation is for is unclear, and it falls outside a pure rename.

I am not restructuring the if/else chain into a switch or a lookup. That would risk changing the precedence of the common set. EventDispatcherMap gets the same kind of cleanup, where `httpEventDispatcher` becomes `dispatcher`. No new test is needed. Existing tests should still show that a common action wins over "update" or "emit", and that unknown names do nothing.